The start-up test checks the menu, pages, settings and quit, but it never checks that the game starts on the logo screen with its logo image loaded. It also asserts that quitting sets an exit flag on the midlet, which should no longer be required. The test should cover the logo at start and stop depending on that flag.

Right now menuPagesSettingsAndQuit calls GameHarness.start() and goes straight to waiting for screen 16. That means the logo phase is never checked. I want two checks just after start. The first is that YuGame's screen field reads 17. The second is that the logoImages field holds an Image array of length 1. Both are private state, so I read them through GameHarness.intField and GameHarness.field, the way the other tests do. This needs an import of javax.microedition.lcdui.Image for the cast.

At the end, the test asserts GameMidlet.exitRequested. The record store data already shows that quitting saved the settings, so I drop that assertion. Once it is gone, assertTrue has no other use in this file, and its import goes too.

The screen-17 check must run before any frames advance, or the logo may already have passed. The check has to read the screen immediately after start, probably before the game loop has moved on. I still need to confirm that GameHarness.start() leaves the game on screen 17 at that point.